When nothing is selected in the Directory List, or only a server is selected, starting Copy PDS, Copy Sequential or Copy VSAM from File > New does not give a usable wizard. It probably fails while building its source page, because there is no data set to read a name from. Each of these three wizards should open in both cases with an empty source data set name and let the user go on from there. Browsing a server and then reaching for a copy utility is a normal path, so it matters. The check harness should record how each wizard opened so a test can hold it in place.

The check class already drives the workbench through a fixed sequence: it configures settings, deletes members of two data sets, and opens wizards with nothing selected. Each step stores a string in a static field, and a public static getter hands that string to the test side through OsgiRuntime.call. The new case fits the same shape. I add a static string, fill it in the run sequence after the nothing-selected step and inside the same try, so the workbench is still closed in the finally, and expose it through a getter.

The cause is in the wizards. CopyPDSWizard, CopySequentialWizard and CopyVSAMUtilityWizard each pass their dataSet straight to a From page whose constructor reads the data set's name. With no data set selected that value is null. I wrap it at each call site, passing a FileMasterDataset built with a null name when dataSet is null. I could instead guard inside the three page constructors, but the wizards already own the decision about what was selected, and the PDS wizard's comment says a missing server or data set is passed on as an empty name. Keeping the placeholder next to that logic keeps the change local. Sequential and VSAM also leave server unset when nothing is selected. For those two I pick the first server in FMServerTreeModel whose status text is "Active". CopyPDSWizard probably resolves its server elsewhere; I only change its page argument.

For the harness, each of the two selections (StructuredSelection.EMPTY and the server) runs through each of the three wizards. I activate the view, set the selection, and fire the openwizard command asynchronously, because a modal dialog would block syncExec. Then I poll every 100 ms, up to 10000 ms, for a visible shell whose title matches the wizard. If none appears, nothing is appended for that wizard, and the expected string will not match, so the test fails. Inside one syncCall I read the Text after the "&Data set name:" label and press "Next >" only if it is enabled. I take the current page's name from the WizardDialog and press Cancel, so no dialog stays open for later checks.

The main edge case is that Next may be disabled with an empty source. Then the name I record is still the From page, which is what I expect for PDS. For Sequential and VSAM I expect to reach the To page. Pressing only while enabled keeps the record faithful to what a user could actually do.

The test should pin the exact concatenated string. That is each title, an empty field in brackets, and the page name after Next, repeated once for the empty selection and once for the server selection. This catches a wizard failing to open, a field being prefilled when it should not be, or navigation changing.